The snapshot's page-naming properties, used to build links to its other pages, are handed out as a Hashtable. The OS page's sub-tab links are being reworked, and callers need these properties as a plain HashMap copy rather than the legacy synchronized type.

Right now SnapshotPageInfo keeps m_properties in a Hashtable and getBasicPageProperties returns a cast clone of it, so every caller gets a fresh Hashtable. Hashtable brings synchronization that a per-request page helper probably never needs, and it throws on null keys or values. The reworked OS page sub tabs each pair a label with a target page, including one tab per component type. Code that copies these properties into link parameters will probably fit better with a plain HashMap. I will switch the field, the import and the return type to HashMap and keep the clone, so callers still get their own copy.

I could return the Map interface instead. But the existing contract is a concrete type with clone semantics, and changing the type only is the smallest step. Any caller that stores the result in a Hashtable, or uses keys() or elements(), still needs a look and probably an update. A test should check two things: the returned map holds the same entries, and changing it does not affect what a later call returns.